Several Wi-Fi configuring view models, including the bidirectional Wi-Fi one, use a field called sleepTimeFive as the bound in their retry predicates. It is not a time value. It is the number of connection attempts, and the comments next to it have to explain that. The name misleads anyone reading or tuning the retry logic, especially because a real seconds value, sleepTimeTwo, sits beside it. I want the field named for what it is, consistently across these view models and the helpers that read it, with behaviour unchanged.

In BidiwifiConfiguringViewModel, sleepTimeFive is a Long set to 5. The KDoc on it already says it is used as a retry bound and not as a time value. It appears in three RxJava retry predicates as the condition count < sleepTimeFive. While that condition holds, the predicate sleeps for postDelayTwo or postDelayFour, which are milliseconds, and returns true. Otherwise it returns false. The openConnection comment spells out the result: the count starts at 1, so there are four retries and five attempts at most. The only problem is the name. It suggests seconds, it sits next to sleepTimeTwo, which really is in seconds, and so it invites someone to treat it as a delay.

I am renaming it to retryLimit and keeping the type, the value, the visibility and every comparison. The comments stay accurate because the bound is still strict. The alternative would be to leave the name and improve the comments, but the existing comments already have to warn readers off, which is the sign that the name itself is wrong. Turning the field into a constant might be tidier, but a sibling view model exposes it as internal var and RetryPredicate reads model.sleepTimeFive. Those are probably test seams, so I keep it mutable.

The same rename has to reach AutomationWiFiConfiguringViewModel, the Timber message and comment in RetryPredicate, and CoreConfiguringViewModel, or the naming stays inconsistent. Any tests that set or read sleepTimeFive probably need a look too. A test should confirm that a connection that keeps failing is attempted exactly retryLimit times before the error propagates.